In the phone-call branch of the CRM detail activity, the local variable holding the call type is named `a`, which hides what it holds. It should get a descriptive name so the mapping of "1"/"2" to 呼入/呼出 reads clearly, with the displayed text unchanged.

When actionType is "电话", the code copies temp.CallType into a local named `a`. It replaces "1" with "呼入" and "2" with "呼出", leaves any other value as it is, and then sets tv9 to the phone number, a space, and that value. The comment already explains the mapping, but the single-letter name forces a reader to trace back to see that `a` is the call type. I'll rename it to callType in the declaration, both comparisons, both reassignments and the setText concatenation. This is a pure rename, so behaviour stays identical.

I could pull the mapping out into a helper method, but it's used once and the comment already describes it, so a rename is the smallest clear fix. A null CallType still falls through unchanged, as before. A test should confirm that number 123 with type "2" still shows "123 呼出" and that an unmapped type is shown as-is.